The download message handler in ActivitySelectIssue dispatches on bare integers (1, 6, 2, 8, 26) to tell issue previews, full issue downloads, RSS updates, progress reports and purge notices apart. Nobody can tell what each case means without hunting down the sender, and if the downloader's codes ever change, the handler silently misroutes messages. The handler should name the message kinds it reacts to, tied to the same definitions the sender uses. Its behaviour should stay exactly as it is.

Right now the switch on msg.what in ActivitySelectIssue's handler matches literal ints. Case 1 runs the preview update on the UI thread. Case 6 handles a finished issue download. Case 2 handles the most recent RSS message. Case 8 sets the class loader before reading the bundle so the IssueKey parcelables can be unmarshalled. Case 26 reloads offline data and clears check marks after a purge. The numbers carry no meaning on their own. They also duplicate values that the downloader side presumably defines somewhere, so the two can drift apart with no compiler help. The project already has net.elnolor.replica.callbacks.DownloaderMessage. I will import it and replace each literal with its named constant: DOWNLOAD_ISSUE_PREVIEW, DOWNLOAD_ISSUE, DOWNLOAD_MOST_RECENT_RSS_MSG, DOWNLOAD_ISSUE_PROGRESS and ISSUES_WERE_PURGED. I prefer this to adding private constants in the activity, because those would just move the duplication rather than remove it.

The one real risk is a mismatch. I need to confirm that each DownloaderMessage constant equals the literal it replaces (1, 6, 2, 8 and 26) and is a compile-time constant, which a Java switch case label requires. If any value differs, the handler's behaviour changes, and that is not the goal. No other file needs to change. A test should send a message with each of these what values to the handler and check that the same branch runs as before, for example that the progress case still unmarshals the IssueKey extras.